Finished videos from creating, merging or editing a slideshow are registered in the device's audio media library instead of the video one, so they probably do not appear where users look for videos. Tests currently have no way to tell which table a saved file went to.

The fake provider in the Device test helper ignores everything passed to `insert` and just returns the uri. A test therefore cannot tell whether a service registered its output at all, or in which MediaStore table. The services are moving to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and will return early when ffmpeg cannot be started, and both behaviours need a check. I'll have `insert` record a row through the existing `add`, taking the table name from the uri's second path segment ("video" or "audio" for the standard media uris) and the file from the `_data` value.

I'll also add a static `table(path)` lookup that scans `rows` for a matching `_data` and returns its table, or null when nothing was registered. I still need to confirm that `add` stores `_data` as the same path string the services write, and fills in "table". Also, any row without `_data` would throw on `equals`. Tests should pin that an exported file maps to "video", and that a failed exec leaves it unregistered (null).